The notifications screen's action listener still implements the old action-handler contract, with its old target types and helpers. The root, episode-detail and web handlers now share one web action handler contract with work, user, news, supporters and next-link types, so this listener no longer matches. Bring it onto the shared contract so notification taps route like everywhere else. News links should open the user-news screen by their news id. Every other route should behave as it does today: reviews, summaries, users, gifts, search, menu, episodes, collections, dialogs, external URLs and back.

Today NotificationsActionListener implements ActionHandler. Its methods take ContentTarget, UserTarget, TagTarget, SearchTarget, MenuTarget, UnknownAction and CommentAction. It navigates through helpers with unclear names: j12.s gets the nav controller, MyActionRouter.navigate dispatches actions, and e0, n and U on the fragment reach the navigator, the context and the activity. The other handlers, RootActionHandler, ChildActionHandler and the new BaseWebFragmentActionHandler, all speak WebActionHandler now. Their methods are openContent(WorkLink, boolean), handleUrl(HasUrl), openUser(UserLink), handleUnknown(SupportersLink), openTag(NewsLink), openNextPage(SearchRequest), showMenu(BackAction), handleOther(NextLink) and openCollection(MyAction). The notifications listener is the one left behind, so it has to move over.

The real problem is more than naming. The old types modelled things that no longer exist in this shape. The openTag slot now carries a NewsLink with a newsId, not a tag name. So routing it to ActionGlobalToTag would be wrong. It needs ActionGlobalToUserNews with the news id, which is what the other handlers already import. Likewise, the "unknown" slot is really a supporters link, which fits the existing jump to the gift screen on the SUPPORTERS tab. The comment slot is really a next link, and the listener already answers it with showKakuyomuNext. RootActionHandler used to open a comments sheet there and now also calls showKakuyomuNext. This listener's behaviour therefore stays put and only the method name and parameter type change.

I'll keep each method's body and translate it onto the named helpers the other handlers use. That means Lifecycles.scopeOf for the nav controller, UiDispatcher.launch for actions, requireNavigator, getContext and requireActivity on the fragment, and CursorUtil.openUrlExternal for external URLs. Episodes dispatch ActionGlobalToEpisode. Collections go through NavigatorExtensions.openCollection with getNavigator, the same way ChildActionHandler does it. I could have extended BaseActionHandler like ChildActionHandler does. But this listener overrides every method and some of its return values differ, such as goBack finishing the activity. Implementing the interface directly keeps those differences explicit.

Several edge cases need to survive. handleUrl(HasUrl) must keep returning false, as the class comment promises. openExternal must still return true when getContext() is null, and then open nothing. A user for which isExternal() holds must still go to the in-app web screen through openUrl and not to the user screen. showMenu is the fiddly one. The pop-up id, inclusive and third flag must be set on the NavOptionsBuilder before they are copied into the NavOptionsHolder, as the existing comment warns. With the new field names, that third flag, previously field e and assigned false here, is now singleTop, yet it is copied through a local still called saveState. I'll carry the values across field by field, so the built NavOptions stay the same as today. Then navigation still targets 2131230787 and pops up to 2131231673 inclusively.

Elsewhere, NotificationsFragment has to construct this listener wherever it expects a WebActionHandler. Any remaining users of the old ActionHandler, ActionGlobalToTag and ActionWrapper2 types need a look to see whether they can go. I'd also check that the fragment exposes requireNavigator, getNavigator and requireActivity under those names.

A test should pin down a few things. A REVIEWS work link calls showWorkReviews and any other type calls showWorkSummary, both with the work id. A news link dispatches ActionGlobalToUserNews carrying newsId. An external user link navigates to ActionGlobalToWeb with the back-arrow app bar and the None parent context. A supporters link opens the gift screen on SUPPORTERS. handleUrl returns false, and openExternal returns true even with no context. For showMenu, the test should assert the NavOptions handed to navigate.